The notice list row for ordinary notices still uses a different set of helpers from the pinned-notice row and the notice adapter. It builds its title span through short, unclear method names, formats time and looks up colours through helpers that differ from its sibling holders, and opens the jump URL through another router entry point. All notice rows should build the label-plus-title text, format times, choose status colours and open notices through the same helpers. Today's behaviour must stay the same: the notice is marked read only when the router actually opens it.

Today the holder builds the title with `titleSpan.a(...)`, `.y(...)` and `.l()`. If a label exists, it appends the label name inside a rounded blue background with padding and a 10sp text size, then a space, then the title. It formats `createdTime` with `TimeFormatter3` and picks the status colour with `ColorUtils`. The finished colour applies when feedback was needed and given, or when `status` is non-zero. On click it calls `Router.getInstance().openUrl(...)` with the request code computed just above, where the else branch is 0. If that returns true, it calls `NoticeComment.markRead` and rebinds.

The sibling `StickTopNoticeViewHolder` and `NoticesAdapter` are being moved to `append`/`setSpans`/`create`, `TimeFormatter`, `ColorUtils3` and `Router.openForResult`. This holder should use the same calls, so the rows stop depending on a separate set of names. I am only swapping the helpers in each call. I keep the conditions, the span styling values, the null-label path through `notice.label?.apply` and the empty-brief hiding as they are. I could leave this holder on the old names, but then the rows would still depend on two sets of helpers for the same job.

The key thing to check is that `openForResult` returns a boolean with the same meaning as `openUrl`: true only when the URL was handled. The mark-read gate depends on that. I also need to confirm that `TimeFormatter.formatTime` gives the same string for `createdTime`, and that `ColorUtils3.getColor` resolves the same colour resources. Any other callers of the old span method names or `TimeFormatter3` will probably need the same update. That still needs a look.

A test should pin down the following:
- The title text is label, then a space, then the title when a label exists, and the title alone otherwise.
- The summary is hidden for a null or empty brief.
- The finished colour appears after feedback or when the status is non-zero.
- A click marks the notice read only when the router reports success, and the status colour refreshes after `markRead`.